The wallet change-PIN screen still hides its loading indicator through the old progress-hiding call. The rest of the codebase is moving to one consistent naming for the loading, alert and navigation helpers. This screen should follow that naming so that the helper API stays uniform.

In WalletChangePinFragment, the spinner is dismissed by calling hideProgress() in three places. One is resetPinFields(), before it clears each PIN digit. One is the end of the error branch, after logPinChange and showAlert with a WalletChangePinDismissListener. The last is the success path, right after resetPinFields() and before the success alert with AlertDismissAction(6). Other wallet and authentication classes are switching to hideLoading() in the same way, so this fragment should use that name too. If it did not, it would either break or depend on an old alias. The fix is a plain rename at each call site. The order of the calls stays the same, so the spinner still goes away before the success alert, and after the error alert is shown.

On the success path, hideLoading ends up called twice in a row, once inside resetPinFields() and once right after it. I am keeping that as it is, which assumes the call is harmless when repeated. That is probably true, but it still needs a look. I also need to check that WalletFragment, or its base class, really provides hideLoading(). A test should confirm the spinner is gone after a successful change, after a failed change, and after a reset, with the alerts still showing.